The text-field snippet mapper fails to compile because its `toZTextData` calls use a parameter name, `type`, that the helper does not accept. The dropdown item titles and the bottom-sheet header title need to build again, keeping sizes 23 and 46.

In `EdTextFieldSnippetDataType2` the dropdown item title and the selector bottom-sheet header title go through `toZTextData(type = 23)` and `toZTextData(type = 46)`. The extension takes its integer as `textSize`. That is clear from the other callers, such as `SearchToolbarData`, which pass it as `toZTextData(textSize = 45)`, since the new top-level wrapper forwards to `text.toZTextData(textSize)` positionally. So the named argument `type` does not resolve. Other mappers have the same problem under other guessed names: `typeFaceCode`, `textType`, and `fontProto` where the extension expects `defaultToken`.

The fix is to rename the argument to `textSize` and keep the values. I could pass the integer positionally instead, but the named form states the meaning and still works if more defaulted parameters are added. The `input_type?.selector_bottom_sheet_data` access also depends on `InputTypeData` actually having that field, and its proto is gaining the dropdown and bottom-sheet fields. A test should map a snippet that has dropdown items and a bottom-sheet header, and check that the resulting text data carries sizes 23 and 46.